The alarm-clock settings code narrows values to int that are already ints, or that could be ints from the start. These pointless conversions clutter the code and hide which conversions really guard against Long values overflowing int. The cleanup should leave behaviour unchanged.

In the loop over the `FlutterApi.ClockData` list, the loop index `i` is already an int, yet it goes through `Math.toIntExact`, which only widens it to long and narrows it back. The open flag is turned into `1L : 0L` and then narrowed, even though a plain int literal says the same thing. I'll add `i` directly and use `1 : 0` for the flag. `Boolean.TRUE.equals(bean.getOpen())` stays as it is, so a null open flag still reads as 0.

The repeat, hour and minute values come in as Longs, and their `toIntExact` calls do real work. I keep them, so an out-of-range value still throws `ArithmeticException` inside the existing try. The same kind of cleanup also belongs in `ControlApiImpl`: there the cast to `ConBodyTempCoBean` is repeated even though `tempCoBean` already holds it, and `Math.toIntExact` is written with a fully qualified `java.lang` name. A test should check that the list of alarm ints is identical before and after, with open as true, false and null.